The model classes compare nullable fields in their equals methods through a local helper, ObjectsUtil, and it has no single spelling. Some files call areEqual, others call equal, and at least one calls equals. The generated model types should all use the null-aware equality helper that the Kotlin runtime already provides, in the same way everywhere, so the project's own ad-hoc utility is no longer needed for this. EditorDocOp is one of many affected types. Equality behaviour must not change: null fields must still compare equal to null, and every field that is compared today must still be compared.

EditorDocOp.equals checks op and kind by reference. It compares every other field one after another through ObjectsUtil.areEqual and returns false at the first mismatch, and offset is the field checked last. ObjectsUtil is a project helper, and the other model classes call it under different names: areEqual in InsightRelation and SelectionHit, equal in ReadingPositionFurthest, HeroExcerpt and AssistRequest, and equals in EditorialReviewDecisionsInner. The Kotlin code in AccountRefreshContinuation calls it as well. Having three spellings for one null-aware equality check makes the helper's contract hard to trust. The need here is consistency, not a behaviour fix.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships as a null-aware equality check. I could instead standardise on one ObjectsUtil method name, or use java.util.Objects.equals. But Intrinsics.areEqual is already on the classpath for the Kotlin side, and it is a straight null-aware equals. So I can swap each call in place without touching the structure of any equals method. In EditorDocOp that means replacing the call in every field comparison and adding the Intrinsics import. The early-return shape, the reference checks on op and kind, and the final offset comparison that returns true stay as they are. I leave hashCode alone.

The main edge case is null handling. Both fields null must still count as equal, and exactly one null must count as unequal, so I need to confirm that every ObjectsUtil variant I replace really behaved as a null-aware equals. If equal or equals did anything different, the swap would change results. Fields typed as List, such as inlines and tableRows, still rely on the element types' own equals. Any class with a comment describing its comparison needs updating, as in EditorialReviewDecisionsInner, where the comment names the helper. I keep SelectionHit's comment accurate as well: it compares quote with plain equals, and that part is left untouched. I also need to search the rest of the project for any remaining ObjectsUtil equality calls. After that I can check whether the helper still has other callers.

A test for EditorDocOp should build two instances that match in every field and check that they are equal. It should then change each nullable field on its own, including null versus non-null and null versus null, and check the result each time. Checking offset, the field compared last, confirms it still decides the final result. Similar checks for HeroExcerpt and EditorialReviewDecisionsInner would cover the classes that used the other helper spellings.